Some things the game promises around its lifecycle and account handling have no tests, and one does not happen at all. When the game comes back to the front after the network dropped, it does not look up the game server again. The same return to the front should also count as a new analytics session. While a player has no gold, his profile should be saved on a regular poll. A sign-in that another app shares should reach the account SDK exactly once. All of this should work and be covered by tests, so that regressions in these background paths show up.

Today the account tests follow a player's game from start to close. They check that the notification service is started, then pause, stop and destroy the activity. Nothing checks what happens between those steps. Nothing checks whether the analytics and the SDK ad page see the foreground time, or what a return to the front does. On the activity side, onRestartUi only calls refresh(). If the transport is disconnected when the player comes back, the server is probably never looked up again until something else forces it. My fix is to start a NetworkInvoker there before refresh(). It runs silently, so coming back to the front shows no loading screen.

I extend the lifecycle test rather than add a separate one, because it already has a running game and the activity controller. After the service check, I assert that the analytics are in a session and the ad page is showing. Then I reset HttpTransport so it counts as disconnected. I drive pause, stop, restart, start and resume, and wait until the transport is no longer disconnected. After the final destroy, two sessions should have been counted, and both the analytics and the ad page should be destroyed. That pins down both the reconnect and the fact that each entry to the front is its own session.

The polling is the second need. Beside the heartbeat, the activity should run a runnable every 30 seconds. While the player's gold is 0 it saves his profile, and otherwise it redraws the castle. I post it from where the heartbeat is created and remove any pending copy first, so that a recreated heartbeat does not stack two polls. When the player leaves the game I remove it again, next to pausing the heartbeat, so no poll fires after CityState.player is cleared.

The test for it has to handle timing carefully. I shorten heartBeatTime and heartBeatTimeSlow to 100 through system properties and clear them in a finally block. I let the heartbeat's own save land first, so the count starts at 1. Then I set the server account's currency to 0 and wait until the client's gold reads 0. Half a minute is advanced on the main looper's clock by 31 seconds, followed by a settle. The gate here is the location's start time: within a minute of it the poll saves nothing, so the count must stay at 1. I then move LocationTracker.lastUpdateTime back by 60 seconds, advance another half minute, and expect 2 saves, then 3 after the next half minute. That shows the poll repeats and is not a one-off. Pausing the heartbeat at the end keeps it from running on into other tests.

The third area is sign-in sharing. The account SDK's ShareAssistant collects shares that arrive as broadcasts with the SDK's share action and extras for action, from, timestamp, data and optional targets. I record how many shares exist before the test and send one login share from another package. I expect exactly one new ShareModel whose mFrom is that package and whose data carries the uid. Three broadcasts must then be dropped: the identical share again, a share whose from is this app's own package, and a share with targets naming a third app. The count must stay one higher than at the start. A small helper builds the intent, sends it and idles.

Whether the receiver is registered in the manifest and the filtering logic itself still need a look in the other files. The test only fixes the observable outcome.